The list rows and event views call dimension helpers on DimensionUtils under names it does not offer (toDp, toPixels, dp), and some code needs to compare two dp values without float noise. These calls should resolve and give the same results as the existing conversions.

Today DimensionUtils converts with dpToPx: the Float overload is unrounded (for radii and elevations), and spanPx shows an Int overload that returns whole pixels. Callers in the list rows and event views use other names, so I add thin aliases instead of rewriting those call sites across files I would rather not churn. toDp(Float) forwards to the unrounded dpToPx. Its name reads backwards, since it returns pixels, so its doc has to say plainly that it is a dp length in pixels. toPixels(Int) and dp(Int) forward to the rounded Int dpToPx, so there is no second rounding rule to drift.

I also add areEqual. It treats two dp floats as equal when their absolute difference is strictly below 0.001, so exact float equality does not break on values that only differ by rounding noise. Tests should check that each alias gives exactly what dpToPx gives for the same input. For areEqual, a difference of 0.0005 should count as equal and 0.002 should not. I would avoid asserting right at 0.001, where float precision makes the result unreliable.